In the article list, favorites changes stop updating the list once the screen has been paused and resumed, for example after leaving the app and coming back. Separately, a closed list keeps reacting to preference changes such as list order. The list should follow favorites changes whenever it is visible and stop listening to preference changes once it is gone.

Right now ArticleListFragment registers itself with FavoritesNotifier in onCreate, and again in onActivityCreated for the no-category, no-search case. onPause unregisters it, and onDestroy unregisters it again in that same case. Nothing registers it after a pause, so after the first pause/resume cycle favorites changes no longer reach the fragment. The fragment also registers as an OnSharedPreferenceChangeListener on the default preferences in onCreate and never unregisters. A destroyed fragment therefore probably still gets onSharedPreferenceChanged calls and stays reachable from the preferences.

I'll register with FavoritesNotifier again in onResume, so it pairs with the unregister in onPause. I'll unregister the preference listener in onDestroy, so it pairs with the register in onCreate. I'm keeping the preference listener for the whole create-to-destroy span and not moving it to onResume/onPause. An order change made from the popup menu has to reach onSharedPreferenceChanged, and the popup might change the order while the fragment isn't resumed. The registrations now overlap: onCreate, onActivityCreated and onResume all register. I still need to check whether FavoritesNotifier keeps a set or a list. With a list, the same fragment could be stored more than once and get duplicate callbacks. I'll also update the comments to describe the new pairing. A test should check two things: a favorite toggled after a pause/resume cycle refreshes the list, and an order preference change after onDestroy no longer calls the fragment.